The notes buttons on the lesson player do nothing: tapping the note button on a video lesson, or the notes button on a PDF lesson, leaves the learner where they are. Both should open that lesson's saved notes, the same notes the actions sheet already reaches.

In the fragment's player setup, the actions buttons for video and PDF already go to openActions, and rewind and fast-forward have handlers. The note button on the video controls and the notes button in the PDF view get no handler, so tapping them does nothing. The notes screen can already be reached from the actions sheet through onOptionClick. Index 1 is probably the notes entry there. I'll wire both buttons to onOptionClick(1) through the player view's note and PDF-notes click setters, and I still need to check that those setters exist. Reusing this path avoids a second way of opening notes that could drift from the sheet's behaviour.

The test should open a video lesson and a PDF lesson, each with a stored note. It should tap the matching button and check that the notes list shows only that lesson's note text, which confirms the lesson id is passed correctly. Separately, the progress save in the view model is added to disposables. Leaving the screen right after marking a lesson complete probably disposes it before the course progress update runs, so that subscription should not be tied to disposables. A test should pin the course percentage after pause, stop and destroy.